The day-table adapter casts each entry to Serializable every time it builds the bundle for InsightActivity, in all seven slot click handlers. A comment next to the first one warns that the cast throws if an entry does not implement Serializable. That puts a type guarantee into a runtime cast and a comment instead of letting the compiler enforce it. I'd like the redundant casts and the misleading warning gone, so that a non-serializable entry type fails at compile time rather than on a user's tap. Tapping a slot should behave exactly as it does now.

In each of the seven click listeners, the adapter creates an Intent for InsightActivity. It puts `list.get(position)` into a Bundle under the key "TestUsual" with an explicit `(Serializable)` cast, then sets `insightType` to the slot number and attaches the bundle. The comment on the first handler says entries must implement Serializable or the cast throws. It also explains that the whole day's entry is passed and that `insightType` tells InsightActivity which slot was tapped, with values 1 to 7 matching textView2 to textView8.

The cast only matters if the static element type of `list` is not already Serializable. The entries are probably `TestUsual` objects, and the entity is probably already declared Serializable. If so, the cast does nothing at runtime, and its only effect is to hide the relationship. If someone later dropped the interface from the entity, this code would still compile and would crash with a ClassCastException when a slot is tapped. Without the cast, `putSerializable` gets the value with its real static type, and the compiler rejects anything that isn't Serializable. Before I remove it, I need to confirm two things: that `list` is declared with `TestUsual` as its element type rather than raw or `Object`, and that `TestUsual` implements Serializable. If either is not true, dropping the cast will break the build, and I'd rather find that out now. I'm not going to switch to Parcelable or pass individual fields. That would mean changing InsightActivity's unpacking too, and the goal here is only to tidy up this adapter.

Once the casts are gone, nothing in the file uses `java.io.Serializable`, so its import goes. In the first handler, I'll cut the comment down to the part that is still true: the whole entry is passed, and `insightType` selects the slot. The sentence about the cast throwing goes, because the compiler now enforces that rule. The keys, the `insightType` values 1 through 7, and the way the intent is built all stay as they are. The receiving side reads the same extra the same way, so InsightActivity should need no changes.

To verify, the main check is that the module compiles cleanly after the edit. After that, tapping each of the seven slots should open InsightActivity with that day's entry under "TestUsual" and the matching `insightType` from 1 to 7. That confirms removing the casts changed nothing a user can see.